Several Robolectric job tests keep private copies of the same screen helpers: laying the window out at a fixed size, fetching a list row, reading a column of row texts, reading text, clicking, and starting the next activity. The copies have drifted. The shared row lookup in Screens fails on lists nested inside another list's row, which is why some tests keep their own. Every test should use one shared set of helpers that also covers nested lists, so fixes land once and the tests stop diverging.

Today ScheduleJobsTest carries private layout, row and column helpers. Its row scrolls, idles the main looper for 50 ms, and measures and lays out the whole window at 1080x1920 when the view holder is still missing. That last step matters for a list nested in another list's row, because such a list gets its rows only when its parent is laid out. ReportJobsTest has nearly the same row, column and layout helpers, plus its own next, show(Intent), text and click. CredentialJobsTest and StationPatrolJobsTest each have a show(list, position) that lays out only the list itself. The shared row in Screens lacks the layout fallback, and that gap is probably why the private copies exist.

I am putting the fallback into Screens.row, so the nested-list case works for every caller. I am also moving the window layout into Screens as one helper that takes any view and lays out its root. ScheduleJobsTest passed the root view, while ReportJobsTest passed the list. Calling getRootView on a root returns the root itself, so both call styles still work. I also move the list-only show(list, position) and a single-argument text(View) into Screens. The list-only show keeps its no-wait, list-only behaviour and becomes an overload next to show(Intent). I keep it separate from row, because row waits for the adapter and lays out the whole window, and the tests that use show may rely on that difference.

Every test then drops its private copies and their now-unused imports, and imports the helpers from Screens. ScheduleJobsTest has a local variable named layout near its swipe code. I still need to check that it does not clash with the statically imported method. The existing tests that read nested lists through column and row should pass unchanged. That is what pins down the moved fallback.